Two problems on the reschedule appointment screen need fixing. When a chosen date has no slots, the screen should not keep any slots from an earlier date as enabled. Toggling the lock should not rebuild the channel buttons on builds or accounts where video calls are unavailable.

When the slot list comes back empty, the view hides ui.cardSlots and shows ui.labelNoSlots, but it leaves enabledSlots unchanged. Whatever an earlier date enabled therefore survives. Other logic that reads enabledSlots, such as a selection check or the confirm button, could then act on slots the user can no longer see. Clearing enabledSlots in the empty branch makes the collection agree with what is displayed. I still need to check whether the non-empty branch already resets it before repopulating.

In the lock handler, state.setLocked is followed by an unconditional initializeChannels(state.channel()). The comment explains that the channel buttons are rebuilt because their look and listeners depend on the lock. If DataLoader.videoCallAvailable() is false, the channel buttons are probably never set up in the first place, so rebuilding them here would bring back a picker that should stay hidden. I'm guarding the call with that same check rather than adding a check inside initializeChannels, because other callers may rely on its current behaviour. The lock background and icon updates still run as before.

Tests should cover three things:
- Moving from a date with slots to an empty date leaves enabledSlots empty.
- Toggling the lock with video calls unavailable does not touch the channel buttons.
- Toggling the lock with video calls available rebuilds them as it does now.